Pages that build their own panel, such as the overview workflow page with its BorderLayout, show only their contents. They lack the icon, title and description header that other activity pages display. These pages should show the same header above their contents so all pages look consistent.

At the moment, when the page's panel is not a VerticalPanel, the code takes a shortcut. It puts the component in the panel's BorderLayout CENTER, revalidates and returns. It never gives the page its icon, title or description. Pages that use the usual VerticalPanel probably get that header from the panel itself. Pages with a custom panel skip it entirely, which is why the overview page looks bare.

I plan to build a small VerticalPanel as the header and place it in the NORTH slot of the existing panel, while the contents stay in CENTER. Reworking such pages to use a VerticalPanel would disturb their own layout. I give the header panel a CardLayout so that it adds no content of its own beyond the header. I make it non-opaque so the background shows through, and I turn help off. getDescription() may return null, so I pass an empty string in that case. A test should check that a custom-panel page shows the icon, title and description above its contents, and that a null description causes no error.